In the zip/rar preview screen, password-protected archives cannot be used. When I pick entries and extract them, the archive is always opened with no password, so an encrypted zip or rar fails. When I tap a file inside an encrypted archive and type its password, nothing happens at all. The password the user enters should be used both when extracting the selected files and folders and when opening a single entry for preview. Unencrypted archives should keep working as they do now. Encrypted archives are common, and today the app is useless for them.

Right now the presenter's decompressionFiles takes only the list of FileModel entries. For every entry it passes a hard-coded "" as the password. For a .rar that goes to unRarSingleDirFile or unRarFileSingle, and for anything else to unZipFileSingle, with a trailing "/" added to zip folder paths. The managers treat "" as "no password". UnRarManager throws an IOException when the archive is protected and no password was given, so extracting from an encrypted archive always fails at the first entry. openFileWithPassWord(filePath, password) already exists, but its body is empty, so the typed password is simply dropped.

The direct fix is to give decompressionFiles a pwd parameter and pass it through to all three manager calls in place of "". The overridden abstract method in the contract class and every caller must change as well. Callers with no password can keep passing "". For openFileWithPassWord, I follow what the comment describes openFileToPreview doing for an archive without a password. It extracts the single entry into App.getApp().get_temp_dir(), using UnZipManager when zipRarFilePath ends in ".zip" and UnRarManager otherwise. This check differs from the ".rar" name check in decompressionFiles, which I should keep in mind. Exceptions are caught and dropped there, as in openFileToPreview, so a wrong password still gives the user no feedback. That probably needs its own follow-up. I also still need to check how the view opens the extracted file afterwards.

A test should cover these cases. A zip and a rar encrypted with a known password both extract a single file and a folder correctly when given that password. The same archives without a password keep extracting with "". A wrong or empty password on an encrypted archive makes the managers throw rather than write partial output silently.